The storage-permission requests in the repair screens go through the permission helper with unclear names (`i_2`, `i8.c`, `i8.e_2`), and the preview screen hardcodes 1025 as the settings request code. Move these call sites to the XXPermissions API so they are readable and the request code has one source.

Today the three repair activities build a permission request with `i_2(activity)`, add storage permissions through `a(...)`, and start it with `b(...)` and a `c` callback. It is unclear what these names stand for. In `PhotoPreviewActivity`, when the permissions are permanently denied (`i8.e_2.j`), the code opens the app-details settings screen with `startActivityForResult(..., 1025)`. I want to switch to `XXPermissions.with`, `permission`, `request` and `OnPermissionCallback`, and to let `XXPermissions.isPermanentDenied` and `startPermissionActivity` handle the jump to settings. That way the library owns both the intent and the request code, and no copy of the literal is left in our code.

Behaviour should not change. The toast still shows on every denial, and settings open only on a permanent denial. The preview test has to stop asserting the literal 1025 and compare against `XXPermissions.REQUEST_CODE` instead. It still checks that the action is `ACTION_APPLICATION_DETAILS_SETTINGS` and that the data is the package URI.